Loading the fielding side for a match gives the players in batting order, not bowling order. The bowling-side player list and its id list both reuse the same lookups as the batting side. Any screen that shows or picks bowlers therefore starts from the wrong default order for the format. The bowling-side player list and id list for a match should come back in the format's default bowling order, and the batting-side results should stay as they are.

Today `getPlayersInMatch` simply calls `getPlayersForSeries`, and `getPlayerIdsForSeries` simply calls `getPlayersIdList`. Their doc comments even say they return "the same rows" or "the same lookup". So the fielding side gets the batting-side query and its default batting order. There are already dedicated loaders for this, `LineupPlayersLoader` and `LoadMatchPlayerIds`. They take the same seriesId, matchNo, teamId and format, and their repository field is typed as `StatsRepository`, so they can't be handed `this` from `PlayerRepository`. I'll retype that field to `PlayerRepository` in both loaders. Then I'll wire each bowling-side method to its own loader. Each method will follow the pattern the neighbouring methods use: an `ObjectRef` result filled inside `CoroutineLauncher.withContext` on `Dispatchers.IO`, with a null completion.

I could add an ordering parameter to the batting-side functions instead. That would change their signatures for every caller. Keeping separate loaders leaves the batting path untouched. I'll check that no other caller builds these loaders with a `StatsRepository`, since that would no longer compile. Null `teamId` should keep behaving as before, though I still need to check how each loader handles it. I'll update both doc comments to say bowling order. A test should pin down two things for one format: the bowling-side list and ids come back in bowling order and hold the same players as the batting side, and the batting-side functions still return batting order.